In the connected-graph activity (problem set 29), a drawing that has its face in place cannot be saved and opened again intact. After loading, the edges, the "Uncounted = 8" readout and the saved state itself should all come back exactly as they were. Otherwise students lose their work.

The ConGraphApplet tests cover drawing and counting, but nothing shows that its XML state round-trips. The neighbouring applet tests are gaining save-and-open checks, some through XmlAppletSaver and some through AppFrame's serializeApplet. For this applet I want the case where the graph carries its face. Set 29 starts by building its own three-edge graph, so I wait for edges to reach 3 and call AppletRig.settle() up to 50 times. Then I write XmlAppletSaver's output to a temp file. Pressing createButton and nextButton clears the board to zero edges, and after that I call AppletRig.loadState on the file.

The test should pin down three things. The three edges must come back, and the uncountedLabel must read "Uncounted = 8". Saving again must also produce exactly the same string. That byte-for-byte equality catches any state the loader drops or reorders, not only the visible edges. If loading fails to restore the face, I still need to look into the applet's loading code.